When a table is extracted for a schema whose name is not all lowercase, the match on "schema.table" in create and alter statements and on "schema_table" in index names and the output file name can fail. Extraction should give the same result whatever the case of the schema name passed in.

In processScript I build two keys from the schema and table names. One is suffix, "schema.table", for matching create and alter statements. The other is suffix2, "schema_table", for idx_ indexes and the file name such as "full-table-ps_trip-H2.sql". Both use schemaName exactly as the caller passes it. The script text from TopiaSqlScript.of probably writes schema names in lowercase, so an uppercase or mixed-case schemaName gives keys that match nothing, and the file gets an odd name.

The fix is to lowercase schemaName when I build both keys. That keeps matching, index filtering and file naming consistent. I leave tableName alone, because the comment's examples are already lowercase and I have no sign tables are passed any other way. Lowercasing the whole incoming script would be more invasive. A test should run an uppercase schema such as "PS" with table "trip" and check that the ps.trip statements are kept and that the output file is named with ps_trip.